The 3D .glb viewer used on the collection details screen, and on the other detail and animation-preview screens, is still the old scene viewer class. Every screen that shows a 3D work should use the replacement viewer class in the viewer package, with its setup and glb-loading calls. That keeps a single viewer implementation across all of these screens instead of two.

In the collection details activity, the `sceneViewer` field has the type `SceneViewer`. When `type == 4`, the activity creates it, calls `initChoreographer()`, then `setSurfaceView(surfaceView)`. Later, when it finds a file ending in ".glb", it calls `loadGlbFile(file)` and then `loadIndirectLight(this, "venetian_crossroads_2k")`. The replacement `CustomViewer` does the same job, but its setup entry point is `loadEntity()` and its loader is `loadGlb(file)`. So this is a direct swap. I change the import, the field type, the construction and setup call, and the glb load call. `setSurfaceView` and `loadIndirectLight` keep their names and arguments. I'm choosing a plain rename over a wrapper or adapter around the old class because the other activities (animation preview, star code, brand and community details) all switch the same way. One consistent swap is simpler.

The lifecycle calls in this file that forward to `sceneViewer` probably need a look too, in case any method names differ on `CustomViewer`. The null handling stays as it is, since the viewer is still only created when `type == 4`. A test should open a type-4 collection with a .glb file and check that the model and the environment lighting render.